The parcel-reading code for extended game entities calls a helper class through single-letter, overloaded method names such as a, b, c, g, i and o, plus a nested exception type with an unclear name. Nobody can tell from a call site whether it reads an int, a long, a boolean, a string or a list, and bugs hide in that. The reader helper now has descriptive method names, and this creator should use them so each field read states its type and purpose. Parsing behaviour must stay exactly the same.

Right now readFromParcel reads the object header with zza.b(parcel) to get end. It then loops while parcel.dataPosition() < end. On each pass it reads a field header with zza.a(parcel), takes the field id with the one-argument zza.a(c), and switches on that id. Fields 1 and 11 are parcelables, 2, 4 and 1000 are ints, 3 is a boolean, 5, 6 and 8 are longs, 7 and 9 are strings, and 10 is a typed list. Any other id goes to zza.b(parcel, c), which skips it. If the position ends anywhere except exactly end, the code throws zza.zza_2 with "Overread allowed size end=" plus end.

The trouble is naming, not logic. The same letter means different things depending on arity. zza.b with one argument validates the header, and with two it skips a field. zza.c with two arguments reads a boolean, and with three it builds a list. zza.a covers the header read, the field-id extraction and parcelable creation. Reviewing this means memorising an overload table. That is how a wrong-width read, such as an int where a long belongs, slips through. The reader class now exists under descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, skipUnknownField, and the nested ParseException. So this creator should switch over to them.

I could wrap the old calls in local helpers with readable names. That only adds a second layer of indirection, and the old names would stay in use elsewhere. Calling the renamed reader directly keeps one vocabulary across every creator. I'll keep the structure as it is: the default values, the id-based switch, the strict position check, and the constructor argument order, which follows the constructor rather than the field ids. Each old call maps one to one to a new name with the same arguments.

The mapping has to be checked one call at a time, because the old overloads are easy to confuse. Two-argument g becomes readInt, i becomes readLong, o becomes createString, and two-argument c becomes readBoolean. Three-argument c becomes createTypedList, still with GameBadgeEntity.a. Three-argument a becomes createParcelable, for both GameEntity.CREATOR and SnapshotMetadataEntity.c. Those two creator references keep their unclear names, since renaming them is outside this change. The exception message text stays identical. The default branch must still skip unknown ids rather than fail.

Other creators probably import the same old reader class and need the same treatment. The project should be searched for remaining uses of the old import, and for the old nested exception type where anyone catches it. Whether the old class is kept as an alias or removed still needs a look.

A test should write an ExtendedGameEntity to a parcel, read it back through this creator, and compare every field. That includes the long timestamps, the boolean, the badge list and the snapshot metadata. A second parcel should carry an extra unknown field id and still parse. A third should have a field length that overruns end, and the test should expect ParseException with the same message prefix.